In the address search screen, typing a new keyword that returns no places, or an error status, leaves the previous keyword's results on screen. The user then sees hits that no longer match what they typed. A new query's answer should always replace the list, even when it is empty.

The current response handler ignores stale replies by checking queryId against mQueryId. It calls businssList.clear() only after status equals "1" and pois is not "[]". So when a fresh query (clearList set by onTextChanged through isGetData and mPage = 1) answers with an empty page or a failure status, nothing is cleared. onFinished still redraws, but with the old rows. I move the clear to just after the stale-query check and before the JSON parsing. Any answer to the current query then replaces the list, including a failure status. Old rows stay visible only until that answer arrives, so there is no blank flash while the request is in flight. Clearing inside onTextChanged would give that flash. I also update the comments in onTextChanged and the handler to match.

The existing test types 游泳馆, waits a fixed two seconds and expects zero rows. It passes even when nothing was ever shown, so it proves nothing. The test should first search 望京, wait until it yields exactly one row, then type 游泳馆 and wait for the count to reach zero. That shows the earlier hit is actually removed. Polling with waitFor replaces the fixed Duration sleep, so the java.time import goes away.